The login session (user name, user ID, token, phone) is held by the library's own GlobalValLNT preference holder. Other code expects to read it from the shared GlobalVal in com.raldetix.pref. The JS bridge, the login and close-account screens and the complaint and card screens should all read and write the session through that shared holder, so there is only one source of truth for the logged-in user.

Right now WebJs syncs user info from the web page. It parses the JSON into a UserSyncResult, fills a new GlobalValLNT with the username, userId, token and phone, and stores it with GlobalValLNT.setGlobalVal(..., mActivity). Then it notifies LoginActivity.loginInterfacelnt. The login-by-code and close-account screens write the same fields the same way. The complaint and open-card screens read userId or phone back through GlobalValLNT.getGlobalVal. Because of this the session sits only in the library's holder, and anything that reads com.raldetix.pref.GlobalVal probably never sees it.

I considered keeping GlobalValLNT and copying its values across. That would leave two stores that could drift apart. Switching every reader and writer to GlobalVal is simpler, and GlobalVal seems to expose the same setters and static get/setGlobalVal. I'll keep the local variable name in WebJs so the edit stays small. The reads have to move in the same change as the writes, or a screen would look up a phone or userId in the old store and get nothing. A test should sync user info through WebJs and then check that GlobalVal.getGlobalVal returns the same userId, token and phone. It should also check that the login callback still fires.